The salutation step of registration (step 1) is still written against the old shared UI and support APIs. The other registration screens (birthday, country, result) are being moved to the current ones: Koin's koinViewModel, the newer screen-tracking and view-model-state helpers, and the Ocm-style scaffold, button-group and chip-group components with their renamed parameters. The salutation screen needs the same migration so that the whole flow builds against one API set and the old entry points can eventually go away. What the user sees and does on this screen should stay the same.

Today SalutationScreen gets its view model through getViewModel(), reports the RegistrationStep1Screen screen through ScreenTrackingEffect, and reads its state with viewModel.collectAsState(). The scaffold is ScaffoldContent.VerticalScrollScreen, which takes onBackClick, bottomBarContent and topBarContent. The whole form, from the step caption down to the chips, is passed as topBarContent. The Continue button is a ButtonGroupDefaults called with label, icon and onClick. The chips are built as ChipGroup.Item and shown through singleChoiceChipGroup, which takes items and onItemSelected.

The sibling screens are already moving to koinViewModel, screenTrack, rememberViewModelState, ScaffoldContent.OcmVerticalScrollScreen (taking onBack, bottomBar and content), and button groups that take primaryText, primaryIcon and primaryClick. This screen has to follow, otherwise it is the one caller left keeping the old entry points alive.

The work here is mostly renaming, but two spots need care. First, the form moves from topBarContent into content. I expect this to be the scrolling body, since the country screen puts its form in the same slot, but I'll check OcmVerticalScrollScreen to be sure the form still scrolls under the bar the way it does now. The inline comment still says the form sits in the top bar content, so I'll correct it to say scrolled content. Second, the chips become ChipGroup.OcmChipGroupItem and are shown by ChipGroup.SingleChipGroup, with chips, selectedItem, label, isError and onSelectionChange. I'll keep the Mrs-then-Mr order and the firstOrNull match that picks selectedChip. I'll also keep the `as? Salutation` guard in onSelectionChange, since the item value is probably untyped and anything that isn't a Salutation should still be dropped rather than passed on. The error text is still hidden by passing null, and I'll leave that as is.

I could have written thin adapters that keep the old names working, but the other screens are being edited at their call sites, and adapters would only delay removing the old API. I'll keep tracking on Tracker.Screen.RegistrationStep1Screen, which is the same Screen namespace the birthday screen now uses. I still need to confirm in the support module that screenTrack runs its lambda once per composition entry, as ScreenTrackingEffect did, so screen views aren't reported twice.

A test should check that the screen renders and that tapping Continue calls onContinueClick. It should check that selecting Mrs or Mr calls onSalutationSelected with the matching constant, and that the chip matching viewState.salutation is shown as selected. It should check that the error line appears only when showSalutationError is set, and that back navigation still calls onBackClick. A tracking check that step 1 is reported once would pin down the screenTrack swap.